Tapping a student row or its action button, confirming removal, and the removal response are handled by classes outside the student list activity. They go through static bridge helpers and separate removing-dialog wrappers. They should call the activity's own menu, loading-dialog and removal methods directly.

The row listeners, the confirm listener and the handler live outside the activity. Today they reach it through static helpers such as onStudentItemClicked, onStudentActionClicked and onStudentRemoved, and through showRemovingDialog and removeStudent. That is a layer of one-line indirection around methods the activity already has. The listeners already write to this.adapter.activity.studentInfo, so I give StudentAdapter a final field holding StudentListActivity.this. I also make showLoadingDialog package-visible and final, because it is private and those classes cannot call it. Then the static helpers can go.

I still need to check that showBottomMenu, showRightMenu, removeStudentFromClass and dismissLoadingDialog are reachable from those classes. showLoadingDialog does nothing while a dialog already exists, so repeated calls are harmless. A test should pin down three things. A tap stores the row and then opens the bottom menu. Confirming removal shows one loading dialog. Case 204 dismisses that dialog and removes the stored student from the list.